The task-list adapter has two naming warts that make it harder to read. In the child row builder, a redundant local copy of the child position sits beside the `childPosition` parameter, which is already final. It is used for the checkbox tag and for the listener callbacks, so a reader has to check that both names hold the same value. In the group row builder, the view holder is called `viewHolder1`, which says nothing about what it holds. Please tidy both so the adapter reads plainly. Row tags, click handling, header text and the "(n)" count must behave exactly as they do now.

In `getChildView`, both `groupPosition` and `childPosition` are already declared `final` in the signature. Even so, the method starts by copying `childPosition` into a local `final int childPos`. That copy is then used in three places: the checkbox tag string built as `groupPosition + "," + childPos`, the `changeItemPosition` call in the checkbox click listener, and the `selectedRowPosition` call in the other click handler. Anonymous inner classes can capture a final parameter directly, so the copy does nothing. It also invites confusion, because `groupPosition` is used directly right beside it. Dropping the local and using `childPosition` everywhere makes the two coordinates consistent.

Since the local is a straight copy of a final parameter, the values are identical at every use. The tag text stays in the "group,child" form the comment describes, such as "1,4". Both callbacks receive the same arguments as before. The nearby comment notes that `listner` is not null-checked in those handlers. That is a separate concern, and I am deliberately leaving it alone so this stays a pure rename with no behaviour change.

In `getGroupView`, the holder variable `viewHolder1` is a generic name with a numeric suffix. The child method presumably uses `viewHolder`, which the suffix seems meant to avoid clashing with, but the two live in different methods anyway. I'll rename it to `groupViewHolder` so it matches its type, `ViewHolderforGroup`, and reads naturally next to the child holder. The rename has to cover every use. That means creating the holder in the inflate branch, assigning `taskHeaderText`, `addTaskButton` and `groupCountText`, storing it with `convertView.setTag`, and reading it back in the recycled branch. It also means the click-listener setup, the two focusability calls, the header text and the count text. Missing any one of these would fail to compile, so the compiler protects me here. The holder is still stored as the tag before `groupCountText` is assigned. That works because it is the same object reference, and I'm not reordering it. The misspelled `getNameofCatergory` and `listner` are names used elsewhere, so renaming them would reach beyond this file. I'm leaving them as they are.

I considered going further, for example by removing the tag-string scheme and reading positions from the captured finals only. That would change behaviour the comment explicitly relies on for recycled views, so it is out of scope. Nothing outside these two methods needs to change, because both names are local variables.

A test, or a manual check, should confirm that behaviour is unchanged. A child checkbox's tag should still equal "group,child" for its row. Tapping the checkbox should still call `changeItemPosition`, and tapping the row's other control should still call `selectedRowPosition`, both with the right group and child indices, including after views are recycled. The group header should still show the category name and the "(n)" count, and the add button should stay non-focusable.